The media session that outside controllers (car screens, watches, the system media panel) see is thinner and less reliable than the app. Its browse tree has only the wave and the collection, not the stations from the wave screen. Items show no cover art and the custom buttons have no icons. A pause sent while the next track is still loading is ignored, so the track starts playing anyway. An item that fails to load, such as an unknown album, escapes the app's usual failure handling and is not reported the way other failed requests are. Controllers should get all of this right.

Today the root of the browse tree lists two entries, the wave and the liked collection, and the session test pins exactly that pair. Items are built with a title and a subtitle but no artwork, and the custom layout is a bare list of commands, so a controller has nothing to draw for them. The session player's play and pause check only isPlaying(), and nothing else in that check considers a track that is still loading. While the next track loads, isPlaying() is false, so a pause does nothing. The load then finishes and always starts playback, because PlaybackInfoAction passes true to loadMedia unconditionally. onSetMediaItems starts PlaybackItemAction in the model scope with nothing around it, so a YmError from a bad item goes unhandled there.

I treat a loading track as playing for these commands. Pause then toggles it away from Loading, and the finished load autoplays only if the state is still Loading. This seems better than queuing a pending pause in the service, because the playback state already tells us what the user wants. For the failure case I catch YmError around the action and pass it to model.failed, the same path as the program's other requests, instead of adding session-specific logging.

For stations, I add a third root folder and a "stations" branch that maps the loaded Genre values to station ids. The Genre list is read from a model field whose name, pendingDislikes, is unclear, so that source still needs a look. onGetItem should search root, liked and stations generically rather than chain two lookups. Artwork goes through CoverFiles, which turns an API cover URI into an ArtworkProvider content URI, and it returns null when there is no cover. Both the service's playable items and o83's items use it, so browsed and queued items match. The custom layout becomes command buttons, and only shuffle gets an icon URI for now.

There are edge cases. The stations folder is empty until the wave screen loads, so the test must wait for it rather than assert at once. Wave and folder items have no track, so their artwork must stay null. The PlaybackTest change also matters: next on the last track, and the track ending by itself, must stop the clock, and the shared stopsTheClock helper checks that the position holds.

In SessionTest I expect three root titles, then wait for the stations and check their order. I check the current item's artwork authority and last path segment, and the shuffle button's icon URI. The old "next keeps playing" assertion becomes a pause right after seekToNext: the next track loads but shows the play icon, and play then resumes it. A new test hands the controller an item for an unknown album. It waits for a "request failed: " log under the Musyx tag and then checks that the controller is still connected.